The Mine tab's counts disagree with what this device actually follows, because the user-replies request identifies the device differently from the rest of the app. The house-friend entry also stays hidden after signing in, so signed-in users cannot reach it.

The refresh that builds a new CollectionCallback calls getUserReplies with KeyboardLayoutHelper.getClientId on the application context. What that helper returns is unclear from its name. Records such as a followed community are probably keyed by AppUtils.getDeviceId2, so the query asks about a different id and the counts come back wrong. I will pass AppUtils.getDeviceId2(getActivity()) so both sides agree. Changing the writing side instead would probably leave records already stored under the device id unreachable. I still need to check what getDeviceId2 returns when no device id is available.

showLoginInfo swaps login_layout for person_info_layout but never shows linear_mine_housefriend. I will make it visible there. I still need to confirm that the logged-out path hides it again, so it does not linger after sign-out.

A test should set a fake device id and follow a community under that id, then open the Mine tab and check the counts. It should also check that the house-friend row is hidden before login, visible after, and hidden again after sign-out.